The GIF MIME type string "image/gif" is typed out by hand in several places: the share blacklist setup, the Messenger share path and the GIF-versus-video decision. The key under which the store page class name is passed to the store fragment is likewise a bare literal. These values have to match across files. A typo or a later rename in one spot would quietly break blacklisting, Messenger sharing or store navigation. Each value should be defined once and shared by all the code that uses it.

Right now MainActivity fills the share blacklist. Facebook is blocked for every type through a null MIME type. Instagram, Tumblr, Viber, WeChat and WhatsApp are blocked only for "image/gif", each written as its own literal. The same literal appears in ShareHelper.shareWithFacebookMessenger, in the Messenger button handler of ShareTextFragment and in its GenerationTask, where it decides between generating a GIF and a video. Nothing ties these copies together. If one drifted, the blacklist would stop matching GIF shares, or a GIF target would get a video, and nothing would complain at compile time. The store fragment arguments have the same weakness: MainActivity puts the class string under "store_page", and the reader probably fetches it with its own copy of that key.

I'll put the MIME string in PackageDescriptor as MIME_TYPE_GIF. That class already pairs a package with a MIME type, so it is the natural owner. The argument key goes in StoreFragment as PARAM_STORE_CLASS, next to the code that reads it. Keeping each constant with its consumer seems better than one grab-bag constants class. In the same spirit, the analytics category, action and screen strings in ShareTextFragment move to UltratextApplication. The values stay the same, so existing analytics and the null-MIME Facebook entry behave as before. The stored value is still toString() with the "class " prefix, as the existing comment says, so the StoreFragment reader needs a look to confirm it uses the new key and still expects that form.

A test should check that a GIF-only blacklisted package is filtered for a GIF share but not for video. It should also check that the store page class survives the round trip through the fragment arguments.